The upgrade screen's action handling only works when its target is the concrete upgrade view model. It calls that class's static, continuation-taking purchase and retry helpers and a reload that takes the continuation directly. This ties the purchase, retry and reload flow to one class, so another upgrade handler cannot be plugged in or tested on its own. The flow should instead work against the upgrade handler abstraction and call its ordinary suspend operations. Behaviour, ordering and suspension must not change. The advert list's optimistic note insert should also stop depending on the extra list-copy helper.

Branches 4 and 5 of `ActionSuspendLambda`, both in `create` and in `invokeSuspend`, cast `target` to `UpgradeViewModel`. The purchase-result branch shows a success message on `UpgradeAdded` and then calls `viewModel.reload(this)`. The purchase-updated paths also call `reload(this)`. The click branch calls `UpgradeViewModel.purchase(viewModel, productId, this)` and `UpgradeViewModel.retry(viewModel, this)`. Each of these passes the state machine itself as the continuation and compares the return value with `suspended`. That only works because those members are exposed as continuation-taking functions on the concrete class.

I want these branches to depend on an upgrade handler type and call its plain suspend functions `reload()`, `purchase(productId)` and `retry()`. `invokeSuspend` is not a suspend function, so I cannot call them directly. I also don't want the handler to expose continuation-taking overloads just for this class. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the body synchronously with the state machine as the completion. It returns either `COROUTINE_SUSPENDED` or the finished value, which is the same contract the existing `=== suspended` checks rely on. The `label` assignments stay before each call, so resumption still lands in the right state.

The result handling stays as it is. In the `UpgradeAdded` branch and the extras-purchase branch, a non-suspended outcome is still normalised to `Unit`, and only a suspended marker returns early. After a purchase the selection still resets with `minByOrNull { it.count }`, which gives null on an empty extras list. The buy-selected-extra path still uses `draft.selectedExtra!!` and will throw if nothing is selected, as it does today. Register, refresh and close handling do not touch these calls and stay as they are.

Because `create` now casts to `UpgradeHandler`, whatever builds these lambdas must pass something of that type. The handler also has to provide everything the branches use: `strings`, `showSuccess`, `showError`, `draft`, `emit`, and the three suspend operations. I still need to check that the type declares all of these and that the current view model implements it. A related delegate type is gaining accessors of a similar kind, which suggests the same move away from concrete classes elsewhere.

In the advert-list branch, `Lists.toArrayList(items)` is used twice: once for the snapshot kept for rollback and once for the list that receives the optimistic insert. I replace both with the standard `ArrayList(items)` copy constructor. What matters is two independent mutable copies, so inserting into `updatedItems` cannot disturb `previousItems`. The copy constructor gives that, and this drops a helper dependency. The helper probably did the same thing, but it is worth a quick look.

Tests should check that `BuyClicked` calls `purchase` with the clicked product id. They should also check that confirming a selected extra purchases that extra's product id, and that `RetryClicked` calls `retry`. An `UpgradeAdded` result should show the success string before reloading, and a `PurchaseUpdated` result should reload. A fake handler whose suspend functions really suspend should make `invokeSuspend` return `COROUTINE_SUSPENDED`, and resuming should finish with `Unit`. Finally, a failed optimistic note insert should restore the list to exactly its earlier contents.